The auth form code checks for blank text through `ns1.isBlankText`. Nothing in that name or in `ns1` says which blank rule it applies. The mode check, the submit-enable condition, the label fallback and the required-field validation all depend on it, so a reader cannot confirm from the code how whitespace-only input is treated. Other screens call the same kind of helper under other short names. I want these checks to use the standard Kotlin blank test by its real name, so the rule is plain at each call site and matches the rest of the app. Behaviour should not change.

Today `AuthFormContent` calls `ns1.isBlankText` in six places. It hides the input group until `modeState` is non-blank. It builds `canSubmit`, which needs a non-blank username and password, plus, outside login mode, a matching confirmation and a non-blank email. It falls back to `key` when a field's `label` is blank. It skips a field in the required check when the entered `CharSequence` is non-null and non-blank. The helper takes both a `String` and a `CharSequence`, so it probably has the signature of Kotlin's `isBlank` on `CharSequence`. I still need to confirm in `ns1` that it really is that before I rely on it. The other screens use `ns1.t0` in the same spots, and the comments and ternaries around those calls fit a blank test.

The plan is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` directly at each of these sites. Keeping `ns1` and only renaming its method would leave the rule hidden behind a class name that means nothing. The stdlib call states the rule outright, and the other screens are moving to the same import, so the whole app ends up with one clear spelling. `isBlank` treats an empty string and whitespace-only text as blank. I should check that the old helper did the same. A narrower rule would turn "   " into a valid username or label. The null guard on `entered` has to stay, because `StringsKt.isBlank` does not accept null. The `(String)` casts on state values stay as they are.

For tests, I'll cover these cases. Whitespace-only username, password or email keeps submit disabled. In login mode, an email is not required. A blank mode renders no inputs. An empty label with key "age" and required true shows "age *". A required field with whitespace-only input fails validation.